The provisioning code in HS20ProvManager does not follow the project's Java naming conventions. The public static method that builds the registration-protocol XML is named BuildClientGroup, with a leading capital as if it were a type. Its local variables have vague or misleading names: item, username for a DOM node, and password2. These names make the credential-injection logic harder to read and review. The wanted outcome is conventional, descriptive naming with no change in behaviour or in the generated XML.

BuildClientGroup parses a fixed XML template and takes the first RegistrationProtocol element. It then treats that element's first child as LoginUsernameInfo and sets the text of that node's first and last children to the email and the password. The node that receives the email is called username. That is confusing, because the method's parameter is email and the variable holds a DOM node, not a string. The password node is called password2 only so it does not clash with the password parameter. The generic item hides that it is the RegistrationProtocol element. I will rename these to registrationProtocol, usernameNode and passwordNode, and change the method name to lower camel case, buildClientGroup.

This is a pure rename. The logic stays exactly as it is: first and last child by position, values set through the DOM so the serializer escapes markup, and the same template. The comment explaining why no whitespace may be added inside LoginUsernameInfo still applies unchanged.

Because buildClientGroup is public static, every caller has to be updated. Inside this class the only one is the postClientGroup call in the registration flow. Other callers elsewhere in the project probably exist only rarely, but I still need to search for them, since a missed one fails to compile rather than misbehaving. Similar cleanups in sibling classes, such as parameter and local renames in the parsers and managers, go alongside this one and also keep behaviour unchanged.

A test should pin down that buildClientGroup with a given email and password yields the same XML as before. It should also cover credentials containing characters like ampersand or angle brackets, to confirm they still come out escaped.